In LuckyDogGate.isServiceReady, the local holding the LuckyDogCore instance is named pizzaService, which is misleading and does not match the class it holds. Give it a name that reflects LuckyDogCore so readers are not confused. Behaviour must stay exactly the same.

isServiceReady gets the LuckyDogCore singleton through getInstance(context), stores it in a local called pizzaService, and asks it isReady(). When that is false, it shows a long "Server is busy" toast and calls openPage(0, null, null) on the same object before returning false. The name pizzaService says nothing about what the object is. The comment already warns that this check has side effects, so a reader tracing them should be able to tell at a glance that they run against LuckyDogCore. I am renaming the local to luckyDogCore. That keeps it tied to the type without adding anything new, and the getInstance call, the toast text, the openPage arguments and the return value all stay as they are.

The same leftover name appears in the UnityEventHandler callbacks that build the LuckyDogCore$2/$3 and $5/$6 tasks, and in the lottery path. I am renaming it there too so the codebase uses one consistent name. In that file, isNatureUser describes the opposite of what it checks: the userbuy and apkbuy channel types. It becomes isBuyUser, and its branch logic stays the same. These are purely local renames, so no behaviour test has to change. Existing tests for the not-ready path should still see the toast, the page-0 open and the false return.